When the "no trade password set" dialog is cancelled, for example with Back or by tapping outside it, the dismiss listener fires twice. The caller's dismiss handling then runs twice. The listener should be notified exactly once per close, however the dialog goes away.

Right now `onCancel` calls `mListener.onDismiss()` and then defers to `super.onCancel`. `onDismiss` also calls `mListener.onDismiss()` without any condition. A cancel is normally followed by a dismiss callback from the dialog, so a cancelled dialog notifies the listener twice. A programmatic dismiss goes only through `onDismiss` and notifies once. I could drop the call from `onCancel` entirely and let `onDismiss` handle everything. But I'd rather keep notifying at cancel time, in case the order relative to `super.onCancel` matters to callers. That needs a guard.

I'll add a `mCanceled` field. `onCancel` notifies and then sets it. `onDismiss` notifies only when it isn't set, then clears it, so the next show starts clean if the fragment instance is reused. The edge case is a dismiss with no cancel first, which still gets its single notification. A test should check one listener call for a cancel, one for a plain dismiss, and one again after re-showing the dialog.